The generated view binding classes in the bus and netcar modules reference resources through an unusual `R$id` / `R$layout` form. These references probably do not resolve against the modules' resource class, so the bindings, including the bus line map screen's, block the build. I want every binding to reference its layout and view IDs through the module's ordinary resource class. The behaviour of `inflate` and `bind` must stay exactly the same.

Today this binding imports `com.belmedor.bus.R$id` and `com.belmedor.bus.R$layout`. It inflates with `R$layout.activity_bus_line_map_layout`. In `bind`, it assigns `R$id.main_title_layout`, `R$id.map` and `R$id.my_location_btn` to the local `id` before each lookup. The unusual dollar form means source code names the resource types by something other than the nested `id` and `layout` members of `R`. That is probably why these references fail to resolve. The same pattern appears in sibling bindings across the bus and netcar modules, such as the all-bus-lines and carpool screens, and they need the same treatment. Any remaining bindings still need a look.

I'll import the single `R` class from the module package and qualify each use as `R.layout.…` and `R.id.…`. The code also suggests importing the nested `R.id` and `R.layout` types directly, but that clashes with the local variable named `id` in `bind`. There, `id.map` would be read as a field access on the int, so the qualified `R.id` is the cleaner choice.

Nothing else moves. The lookup order stays title include, then map, then button. `break missingId` still leaves `id` naming the first missing view. The MapView is still only located, never driven through its lifecycle. `inflate` still inflates unattached and adds the root by hand. A test should check that the module compiles and that inflating the real layout binds all three views. It should also check that binding a root lacking `my_location_btn` reports that ID in the error.